The promotion jobs tests cover the subjects by kind, the model zone, the fast-delivery categories and the coupon centre, but nothing covers "my coupons". A user's usable coupons screen could break, losing the coupon's name, the count, the site it is limited to, or the expired-coupons footer, and no test would catch it. Add a check for this screen.

The tests in this class open each promotion screen the way its caller does and read what it shows from the local API server's data. My coupons is missing. To test it, a freshly signed-up account is set as the current account and receives coupon "9002" through the existing receive helper. Then I navigate to "/app/MyCouponEnableActivity" through ARouter, the way the app does, and wait for UserCouponEnableActivity to start. Like the other tests here, I pause ShadowChoreographer so that animated loading dialogs do not keep the main looper from going idle.

The test should pin down four things. The coupon's title "云裳服饰满200减20" appears. The header reads "我的优惠券(1)", which shows that the count matches the single received coupon. The line "限 云裳服饰 站点使用" tells where the coupon is used. The footer "查看失效优惠券 (0)" shows that a fresh account has no expired coupons. I wait on the title and the header first and then assert the rest against shownTexts, so the failure message lists everything on screen. I also update the class comment to name my coupons.